Each time this screen loads kind data, including the count, the first page and further pages on scroll, it starts a background worker thread that never finishes. The threads pile up and leak the activity. Each worker should end once it has delivered its result to the handler.

Each worker runnable fetches its data and packs it into a Message. The first one puts "KindCount" into a Bundle. It then sends the message through handler, mHandler or mHandler2 and calls Looper.loop(). The thread probably called Looper.prepare() earlier. Nothing ever quits that looper, so loop() blocks forever and the thread stays parked. Every scroll that loads more items adds another stuck thread.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(), so loop() returns at once and the run method finishes. I'm keeping the prepare/loop pair rather than deleting it. Something earlier in the run body may need a looper on this thread, and that still needs a look. One edge case: quit() discards anything pending on this thread's own queue. That only matters if the three handlers are bound to this worker's looper and not the main one, which I still need to check.

A test should show that the UI still receives each result and that the worker threads finish after delivery. The thread count should stay flat across repeated scroll loads.